In the league matchup screen, after picking a different opponent in one league and then switching to another league's tab, the new league still carries the old choice. The opponent chosen earlier sticks, and the "select opponent" dialog still lists the previous league's teams, so a pick can name a team from the wrong league. Each league's tab should open on that league's own scheduled opponent and offer only that league's teams.

Right now `switchLeague` updates `leagueKey` and `showingLeagueKey` and then refetches. It leaves `MatchupData.teamTwoId` and `teamList` alone. So a custom opponent picked in the first league carries into the second league's fetch, and the dialog adapter still holds the first league's names. The click handler in `displayTeamList` is also a problem. It resolves the tapped index against `teamData.otherTeams`, not against the league being shown, so even a correct list would map the tap to the wrong team id.

My plan is to add a helper that returns the `otherTeams` of the league matching `leagueKey`, and to fall back to `teamData.current_league` when no match is found. I'll use it for both the list contents and the click lookup, so the displayed names and the resolved ids always come from the same source. In `switchLeague` I'll clear `teamTwoId` to an empty string, which I assume makes the fetch use the scheduled opponent; that still needs a look. Then I'll rebuild `teamList` from the helper before fetching. Clearing the list in place, not swapping it, probably matters if the dialog's adapter wraps that same list.

The existing test already picks "Red Zone Regulars" in the first league. I'll pull the open-dialog step into a small local function that returns the dialog's items, so the test can reuse it. The test then taps the second tab and waits for "Spreadsheet Sluggers" and "Cubicle Crushers" to show. Finally it asserts that the dialog offers exactly "Cubicle Crushers".